The push service opens its "YiCaiPush" preferences file in several places by passing a bare 0 as the mode argument, and the test does the same. A reader has to know that 0 means private mode, which makes the calls harder to read and easy to get wrong later. Every access to this file should state the intended private mode explicitly. The file, its keys and the stored values must stay exactly as they are today.

Four methods in YiCaiPush touch the same preferences file with a literal 0 as the mode: loadLatestNewsTime reads "lastNewsTimeb", saveNewsTime writes "lastNewsTime", the block that stores the last item's date as latestNewsTime writes "lastNewsTimeb", and loadNewsTime reads "lastNewsTime". Nothing is broken. The 0 is an unexplained magic number, and Context.MODE_PRIVATE is the named constant for that same value. I'll use the named constant at all four calls so the intent is visible and behaviour stays the same.

I am keeping the change narrow. It would be tempting to pull the file name and mode into a shared helper or field, since the same call appears four times. But that changes structure, while the goal here is only to make the mode readable, so each call keeps its own lookup. Keys, default values and the commit() calls stay as they are. The test in YiCaiPushTest also opens "YiCaiPush" with 0 to check that "lastNewsTimeb" is non-empty after a poll, so I'll switch it to the same constant for consistency. I need to confirm that both files import android.content.Context, or add the import. No new test is needed. The existing assertion that "lastNewsTimeb" is persisted, and that the next poll shows nothing again, already covers that reads and writes still reach the same file.